In `MyScrollView.smoothTo`, the current scroll position is held in variables named `finalX` and `finalY`. They are really the starting point handed to the scroller. Anyone reading the method could take them for the target and misread the math. The method should state plainly what each value means, with behaviour kept exactly as is.

Right now `smoothTo` reads `getScrollX()` and `getScrollY()` into `finalX` and `finalY`. It computes the distances as `tarX - finalX` and `tarY - finalY`. It then passes these to `mScroller.startScroll` with `DURATION` and calls `invalidate()`. The comment above already says the scroll starts from the current position, and `startScroll` takes the start coordinates first. So the word "final" is backwards. In scroller terms, the final position is the target, which makes the name easy to confuse with `tarX` and `tarY`.

The fix is a rename to `startX` and `startY` everywhere they appear in the method, with nothing else touched. I'm not changing the arithmetic, the argument order or the call to `invalidate`, so how the view scrolls stays the same. These are local variables, so nothing outside this method depends on the names. A test isn't needed for a pure rename. A check that `smoothTo` ends at `tarX`, `tarY` from any starting offset would still hold.